SupportTicketChargeUpdater swaps the fragment in R.id.container by constructing BackStackRecord directly and calling unclear one-letter methods g and c. That relies on a library-internal class rather than the public fragment API. The swap should go through the supported transaction API while behaving the same.

Right now run() gets the activity's support FragmentManager and creates a new BackStackRecord around it. It calls g with R.id.container and the fragment, then c. The comment says a fresh transaction targeting the container is built on every run. BackStackRecord is not meant to be created by app code, and g and c have no readable meaning, so this code is brittle and hard to follow. The same pattern shows up in AssessmentCompleteUpdater, PathwayControllerFragment, SupportMessageControllerActivity, LoginRequestAccessActivity and ShowAddBookPageTask, so they should all change together.

The fix is to get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and call replace(R.id.container, fragment) and then commit(). The import changes from BackStackRecord to FragmentTransaction. There is still no addToBackStack call, so Back behaviour should not change.

I'll leave the choice of commit in place rather than switch to commitNow or commitAllowingStateLoss, because that would change timing or state-loss handling. A test should check that after run() the container holds the given fragment and the back stack entry count does not grow.